The base list adapter that takes one layout resource id in its constructor is named BaseListAdapter2. The name says nothing about what sets it apart from BaseListAdapter. Anyone reading a fragment, activity or custom adapter that uses it has to open the class to learn that every item shares one layout. It should get a name that states this, and every call site and subclass should use that name. The behaviour of all the screens involved, such as the question and option lists here, must stay exactly as it is.

BaseListAdapter2 extends BaseListAdapter and stores one final layoutId that is passed to its constructor, so every row it binds uses that same layout. In this fragment, TestSubjectThreeFragment, it has two uses. subjectAdapter shows the questions with item_rv_test_subject_three. optionAdapter is built inside the item-child click handler for the SubjectListDialog options and uses item_rv_test_subject_one. The class is fine. Only its name is the problem: the "2" carries no meaning.

I'm renaming the class to SingleLayoutAdapter and keeping the constructor signature and base class. That keeps the change mechanical. I'm not folding the layout id into BaseListAdapter, and I'm not adding a factory. Either would touch every other BaseListAdapter subclass. They would also mix a behaviour change into what should be a naming fix. Because the class name changes, every reference has to move together or the build breaks. In this file that means the import, both field declarations and both diamond constructions. Elsewhere it covers the other test-subject fragments, ChoiceTestFragment, HomeFragment, SystemMessageFragment, PaymentHistoryActivity, and the subclasses IndustryAdapter, PhoneZoneAdapter and ImageListAdapter. Other files probably reference it too, so a project-wide search for the old name is worth doing.

The listeners, setData calls and layout ids stay as they are. The answeredMap check that ignores a tap on the already-chosen option sits inside the click lambda, which I'm not touching. A clean compile with no remaining references to BaseListAdapter2 is the main check. After that, a quick pass through the question list and the option dialog should confirm the rows still bind and clicks still reach the same handlers.